The SIM tab widget still depends on a duplicate string helper (StringUtils2) and reads the no-card contact entry through an old getter-style call, while the rest of the business hall widgets are moving to the single shared utilities. Keeping both copies invites the helpers to drift apart and leaves two places to fix. The widget should use the shared helpers and the current way of reading the no-card entry. Its behaviour must stay the same: tabs, red dots and the clicked state of the no-card entry.

Today SimContainerView calls StringUtils2.isEmpty in setItems to decide whether to copy the incoming list; a null or empty list clears every tab. It also calls BusinessSimInfoMgr.getContactNoCard() in two places. One is when the selected tab has no SIM, where it sets hasClick to true. The other is when drawing each tab, where the red dot shows only if the SIM is missing and hasClick is exactly false. PackageDataView is moving off StringUtils2 and LogUtils2 in the same pass, so this widget should follow and stop being a reason to keep the duplicate.

I point the import at StringUtils and keep the isEmpty call unchanged. The `!!` right after it depends on isEmpty treating null as empty, so I need to check that StringUtils.isEmpty has a collection overload with the same null handling as StringUtils2. For the no-card entry I read `contactNoCard` as a property rather than calling the getter. That probably goes with BusinessSimInfoMgr exposing it as a Kotlin property, which I still need to confirm. The null-safe `?.` stays, so a missing entry still gives no dot and the click marking is skipped.

Other callers of StringUtils2 and of getContactNoCard need a sweep so the old names can go. A test should check that setItems with null, empty and non-empty lists gives zero, zero and N tabs. It should check that a no-card tab shows the dot only while hasClick is false and never when the entry is null. It should also check that selecting a tab without a SIM sets hasClick.